In the prize-zone result handling in LiveFragment, the variable names make the loop hard to follow. The first entry of each zone's list is named as if it were the game result, while the object actually built and added to the results is called tmp. The code should read clearly, with behaviour unchanged.

For each inner list in listlist, the loop takes element 0 and element 1. If the second (prize) is non-null, it builds a new GiftInfo. That object gets a zone from prizeIndexMap minus one, a prize_id, the prize's count and reward_animate_type, and a sun_count taken from element 0's count. It then goes into gameResults. Element 0 is named gameResult even though it only supplies the sun or gold count, and the object that really is the game result is called tmp. A reader would reasonably assume the first element gets appended, which it does not.

I'll rename element 0 to gold and the constructed object to gameResult, so the name matches what ends up in gameResults. This is a naming-only cleanup inside the loop. Field assignments, the null check on prize and the index arithmetic all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, would confirm the same zone, prize_id and sun_count values as before.